When the app running under the start command opens a popup window, for example a dropdown or overflow menu, nothing of it shows up. The rendered screen image contains only the activity and any open dialog. Clicks land on whatever is underneath instead of on the popup. That makes menus and spinners impossible to look at or operate through this harness. Popups should appear in the rendered image in the place their gravity and offsets put them, drawn above both the activity and a dialog. Clicks should go to the popup while it is showing.

Right now the harness knows about two layers. One is `shownRoot`, the activity's content. The other is a showing dialog, found through `dialog()`. `top()` picks the dialog's decor view if there is one and otherwise the root, and input dispatch goes to that view. `offset()` places a non-root view at the centre of the root, which suits dialogs. `image()` draws the root, then the dimmed dialog at that centred offset. A PopupWindow is never a dialog. It adds its own decor view straight to the activity's WindowManager, so neither `dialog()` nor anything else looks at it, and it is invisible to both rendering and touches.

To find it, I ask Robolectric's `ShadowWindowManagerImpl` for the views added to `shown.getWindowManager()`. I walk that list from the end so the most recently added window wins. I match on a class name ending in "PopupDecorView", because that decor class is not public API and I can't reference it by type. I also require `isShown()`, so a popup that has been dismissed but not yet removed does not count. A name check is a little brittle. Still, it is narrower than treating every extra window as a popup, since toasts or the dialog's own window could be in that list too.

Placement is the real difference from a dialog. Centring would be wrong, because popups are anchored by gravity and an x/y offset in their `WindowManager.LayoutParams`. So when the view is the popup and carries those params, `offset()` runs `Gravity.apply` against a rect the size of the root. It uses the popup's laid-out width and height and `lp.x`/`lp.y`, and returns the resulting left and top. This ignores status bar or inset handling. Because the harness renders only the root's area, that seems consistent. If the params are some other type, the popup falls back to the centred path.

`top()` then prefers the popup over the dialog over the root, which matches z-order for touch routing. In `image()` I draw the popup last. I reset the canvas matrix first, because the dialog branch has already translated it, and then translate to the popup's offset. The popup gets no dim layer, since popups don't dim by default. One cost is that `popup()` gets called several times per frame and per click, each time walking the window list. The list is tiny, so that's fine. Another edge case is a popup shown with no dialog, which takes the same path. A popup shown over a dialog should still render above it.

A test should open a popup anchored with known gravity and offsets, for example a spinner dropdown or a PopupMenu. It should check that the image has the popup's pixels at the position `Gravity.apply` predicts. It should check that a click at that spot reaches a popup item rather than the view under it. After dismissal, `top()` should go back to the dialog or the root.